The record list adapter depends on utility and adapter-base classes with unclear one-letter names: i0, o, and a provider base called a. These do not match the public API of the utility and RecyclerView adapter libraries the project builds against, and they are hard to read or maintain. The adapter should use the libraries' documented classes and methods. Row icons and the "yyyy/MM/dd  size" description must look exactly as they do now.

ComRecordAdapter registers a RecordProvider that extends a base class named a. In convert it reads the file suffix with o.l(item.path) to pick an icon. Audio files get ayinptb. Other suffixes are matched ignoring case, and anything unlisted falls back to a generic icon. The description comes from i0.a(o.m(item.path), "yyyy/MM/dd") + "  " + item.size. What these calls do is clear from context: get the file extension, get the last-modified time, and format milliseconds with a pattern. The names themselves say nothing, and they tie the adapter to a library surface I don't want to depend on.

I'll map each call to its named equivalent. The provider extends BaseItemProvider. The suffix comes from FileUtils.getFileExtension. The timestamp comes from FileUtils.getFileLastModified, passed to TimeUtils.millis2String with the same "yyyy/MM/dd" pattern. The separator stays two spaces, and item.size is appended unchanged. I won't route item.size through ConvertUtils here, even though DocumentAdapter and MusicAdapter do that with their sizes. Here the size is already stored as display text, and converting it would change what users see.

The same rename has to go through DocumentAdapter, MusicAdapter, AudioFormatActivity, VideoFormatActivity and probably other callers, or the build stays mixed. One thing still needs a look: what getFileExtension returns for a path with no dot. An empty string should just reach the generic icon. A test should check an uppercase "PDF" path against the lowercase icon, check that an unknown suffix gets the generic icon, and check the exact description string for a file with a known modified time.